The two GameState flags that ToggleListener sets are named toggleOn and toggleOff. Those names don't say what they track. They actually mark whether a graphics transition has finished or has just started. Give them names that say this, and update the class comment so readers of the fade and screen code understand the state.

ToggleListener implements com.rabbit.gbd.graphics.a.d. Its a() callback sets toggleOn true and toggleOff false, and b() does the reverse. So after either callback has run, the two flags are opposite, though both start false. The class comment only says that much and not what either callback means. From how the listener is used, a() fires when a transition completes and b() fires when one begins. I'll rename the fields to transitionReady and transitionBusy and spell out in the comment that a() is the transition finishing and b() is it starting. I'm keeping two fields rather than folding them into one, because other code probably reads each of them directly. Merging them would mean editing every reader to invert a condition, and that is more risk than a rename.

Any other code that reads or writes the old names has to move to the new ones too. That needs a search through the project. In GameState the fields are kept by reset(), since reset() runs in the middle of a fade. A test should check that a() leaves transitionReady true and transitionBusy false, and that b() leaves the opposite state.